The status bar icon tint and marker hook works, but its code is hard to read. Local names such as colval, usecol, usemark, pkgname, imgid and draw are cryptic. The name icons is used for two unrelated things in the same method: the configured key list and the layers of the final drawable. The check that skips the excluded package talks about an "info" field and a "flags" call, but it really reads the notification's user and its user id. Please make the names say what they hold, with no change in behaviour.

The hook reads the configured status bar icon color and the marking flag, and returns early if neither is in use. It then pulls the package name out of param.args[1]. Which field it reads depends on whether the SDK is below 23. It skips the excluded package on API 17 and up when a reflective call returns 0. In marking mode it builds a "<package>/<index>" key and looks for it in the configured package list. On API 23 and up the first match is ignored. Finally it mutates the drawable, applies a SRC_ATOP color filter if a color is set and, if marked, wraps it in a LayerDrawable with the marker on top.

The logic is fine. The names are the problem. colval, usecol, usemark, hasmark, matchedmark, pkgname, imgid and draw all make the reader decode abbreviations. The worst case is icons, which first names a String[] of configured keys and later a Drawable[] of layers. It is easy to think they are related when they are not. I will rename these to color, useColor, useMark, hasMark, matchedMark, packageName, iconId, iconKeys, drawable and layers. Every name then describes its content, and the two arrays no longer share a name.

The excluded-package check has a more misleading problem. It reads a field through owner.infoFieldName and calls owner.flagsMethodName on it, and the comment calls this "its flags call". What the code compares against 0 is the user id of the notification's user, so that only the primary user's copy of the excluded package is skipped. Calling it flags suggests a bitmask test that is not there. I will have the hook use owner.userFieldName and owner.userIdMethodName and rewrite the comment to say "user id call". I considered keeping the owner fields and only fixing the comment. But the same wrong names would stay wherever those fields are defined and filled in, so renaming at the source is cleaner.

That rename reaches outside this method. The owner class declares these fields and probably assigns them from per-version lookup tables. It has to rename them in the same step, or this code will not compile. The reflective string values must stay exactly as they are; only the Java field names change. I still need to check every other reader of infoFieldName and flagsMethodName in the project and rename them all together.

Because behaviour must stay identical, I will keep the structure of every condition exactly as it is. That covers the sdkVersion < 23 choice of field, the sdkVersion >= 17 guard, the equality with 0, and the for/if/else chain where a key must appear twice on 23 and up. The dangling else in that loop binds to the inner if, and I will not touch it beyond renaming. The mutate-before-filter order and the outer catch of Throwable, which keeps the original result if parseColor throws, also stay the same.

A test should show that the output matches the current behaviour in each case. Color only gives a tinted, mutated drawable. Marking with a single matching key marks the icon below API 23 but not on 23 and up. A key listed twice marks the icon on 23 and up. The excluded package is skipped when its user id is 0 and processed otherwise. A null result or an unparsable color leaves the result unchanged.